ChargeUpdater still calls the cache store's update method and the interstitial ads coin setter by names that probably no longer match the APIs the project is moving to, alongside the resource and import cleanup elsewhere. Update checks and coin syncing should keep working against the current APIs.

Right now the updater asks ServiceLocator.getCacheStore().fetchUpdate for the update result. That result arrives later, so the callback first checks that the activity is non-null and not finishing before it shows anything. In onCoinsReceived, a null bean leaves the stored coin alone. Otherwise the coin goes to AdsSdk.getInterstitialAds().setCoin2, and recordStat runs either way. Other classes are already being aligned, for example moving resources to R and ToastUtil to ads.cache. These two call sites probably point at entry points that are being replaced by loadData and setCoin. I would rather retarget the calls than keep alias methods alive, because aliases would hide the drift.

Before switching, I need to confirm two things. First, that loadData delivers the same update object to the lambda, so the finishing guard and the auto-toast logic behave as before. Second, that setCoin takes the type bean.getCoin() returns and writes the same stored value. A test should cover three cases. With a null bean, no setter is called and recordStat still fires. With a bean, setCoin receives exactly bean.getCoin(). When the activity is finishing, the update callback shows nothing.